If the profile-field edit dialog is open when the page is recreated, for example on rotation, the app can crash. It cannot rebuild the dialog, which takes its field type, current value and callback as constructor arguments. After recreation the dialog should simply close, without crashing or leaving a useless input box.

EditInfoDialog is a BaseFragDialog whose only constructor takes the field type, the initial text and the onInput lambda. When the activity is recreated, the FragmentManager tries to rebuild the fragment through a no-argument constructor. None exists, so restoring the fragment probably fails. A lambda cannot go into a Bundle anyway. Even if the dialog were rebuilt with its type and text, it would have no callback to report the input to. Keeping it open would show a dialog that does nothing.

So I add a no-arg constructor that passes harmless defaults. In initView I treat a non-null bundle as the sign of a system restore and call dismissAllowingStateLoss before touching the binding. The "allowing state loss" form avoids the exception a normal dismiss could throw during restore. A fresh show passes a null bundle, which I should confirm in BaseFragDialog. The test shows the dialog, recreates the host activity, idles the main looper, and asserts that no EditInfoDialog remains among the fragments.